The privacy consent analytics event still builds on the old event base class and pulls its analytics key names and logger from the old foundation packages. The other event classes in the privacy events package are being moved onto the privacy event base and onto the key family in the core analytics events package. Left as it is, this class would drift from its siblings or break once the old packages go away. Please bring the consent event in line with the rest, so that the property names it sends and its opt-in tracking behave exactly as before.

PrivacyConsentEvent extends BaseEvent today. It is a click event, and it writes its properties into the data map it inherits. It imports its keys statically: component name, content id, event subcategory, subtype, value and workflow, and UI view type. These come from the nested groups of the AnalyticsKeys interface under app.sdk.foundation.core.common.analytics. Its Logger and the ERROR log level come from app.sdk.foundation.core.internal.utils.logging. The trackPreferenceOptIn helper creates a fresh PrivacyConsentEvent and holds it in a BaseEvent-typed local. It does this so the opt-in properties do not mix with the improvement-consent fields already set on the current instance.

Sibling classes in app.privacy.events are changing too. DataEvent and AssetBrowserEvent now extend PrivacyEvent, and they and the headless asset event import from DataKey in sdk.core.foundation.internal.analytics.events. DataKey's comment says it is the one interface behind the AnalyticsKeys name. It now carries the ComponentKeys, ConsumerKeys, ContentKeys, EventKeys and UiKeys groups, with the same constant names. So in this class I only need to switch the static imports to DataKey. The getValue() calls stay as they are.

I change the superclass to PrivacyEvent and update the class comment, which mentions where the data map comes from. I also retype the local in trackPreferenceOptIn as PrivacyEvent. I don't need to change it further: it still writes straight to event.data. That depends on PrivacyEvent exposing data with the same access BaseEvent gave, which I should confirm. For logging, I point Logger and LogLevel.ERROR at app.ui.widget.logging. I still need to check that this Logger has the same method signatures this class calls, and that ERROR is defined there.

The main risk is the key strings. DataKey defines event.subcategory, event.subtype, event.value, event.workflow, component.name, content.id and ui.view_type. A test should build a consent event and the opt-in event and assert the exact keys and values in data, including PREFERENCE for both subcategory and subtype and the opt-in value. It should also check that the opt-in event's data does not contain the improvement-consent fields set on the original instance. Any other subclasses of BaseEvent still need a look, to see whether they move too.